View lookups in MenuActivity, and in the fragments and adapters around it, still cast the result of findViewById explicitly, e.g. (DrawerLayout) or (NavigationView). The casts are redundant noise that lint flags, and they should go so the code reads cleanly.

In onCreate, MenuActivity fetches the drawer and navigation view with explicit casts to DrawerLayout and NavigationView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Dropping them doesn't change behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just from an implicit cast. No extra null handling is needed, and drawer setup, toggle sync, and the car-assignment menu visibility stay exactly as they are.

I'll apply the same cleanup across the project for consistency: SettingsFragment, LocationAdapter's view holder, LocationFragment, and the scan fragments. Lookups through the activity, such as SettingsFragment's nav_view and the explanation views, still compile because the activity's findViewById is generic as well.

Casts of view.getContext() to MenuActivity are a different kind of cast and stay. No new test is needed. A successful build plus a quick launch that opens the drawer and the settings screen confirms nothing changed.